The bounding-box class in app.maps is called BoundingBox2. The "2" suffix means nothing, and callers work around the name with import aliases such as "as Bbox". We want the type to carry a clean name that all modules use directly, so the code reads consistently.

In this geocoding mapper, asBBox turns a four-element List<Double> into a BoundingBox2, built positionally from indices 0 to 3. It returns null for any other size. The type itself is fine. The trouble is its name. One Moshi adapter already imports it aliased as Bbox, and another file imports it aliased as LatLonBounds. The "2" suffix is unclear and invites aliasing. I'm renaming the data class to Bbox rather than adding a typealias, because an alias would leave two names in circulation. The field order north, west, south, east stays as it is, so the positional constructor call in asBBox keeps its meaning.

Every reference has to follow the rename. That includes the camera helpers cameraForBounds and boundingBoxFromCenter, BoundingBoxHelper, GeoFeature, MapMove.BoundingBox, the view model interface, and WaypointRoute. The Moshi file's "as Bbox" alias becomes a plain import. GeocoderTest's equality assertion only needs the new constructor name. Data-class equality is unaffected, so that test pins down that behaviour is unchanged.